The user detail screen is meant to let the signed-in user manage how they stand with another account. Today it can only follow or unfollow. A follower cannot be removed, and for an account already followed there is no way to choose whether its boosts show or whether its new posts send a notification. Users expect all three on Mastodon-compatible servers.

The accounts API interface declares `follow` as a plain POST to `api/v1/accounts/{id}/follow` that takes only the path id. The server's follow endpoint also accepts `reblogs` and `notify` form fields, and calling it again for an account already followed changes those settings. So I don't need a separate "update follow" call. I turn `follow` into a `@FormUrlEncoded` request with two nullable `@Field` booleans that default to null. A plain follow then sends no fields, and existing callers compile unchanged. Removing a follower is a distinct endpoint, `remove_from_followers`, and it returns a relationship like the others, so it gets its own POST method next to `unpin`.

The generated implementation class must match. It builds a `FormDataContent` body that appends only the non-null fields, and it adds the new method. The view model then calls these and shows the returned relationship. A test should check that the body omits absent fields, sends `true`/`false` as text, and that the new path is percent-encoded.